The ad factory's six creation methods have generic names (createAd, createAdWithParams, createFullscreenAd, createSecondaryAd, createNativeAd, createNativeAdWithParams) that say nothing about which advertiser each one builds. InterstitialFactory needs a class comment just to map slots to AdColony, union, Unity, Facebook, Vungle and Google. Some names actively mislead: a "native" method returns a Vungle interstitial. Each slot should be named after the advertiser it creates, across the base factory and all its subclasses, with no change in behaviour, so callers and reviewers can tell at a glance what they get.

Today AdFactory declares six methods that return null by default, and subclasses override whichever slots they support. InterstitialFactory overrides all six. createAd builds the AdColony adapter, createAdWithParams always returns a UnionInterstitialAdapter, and createFullscreenAd builds Unity. createSecondaryAd builds Facebook using option 102, createNativeAd builds Vungle, and createNativeAdWithParams builds Google, also from option 102. Every third-party slot returns null when its availability check fails. The only thing linking a slot to an advertiser is the class comment, and it is easy to let that drift. BannerFactory and NativeFactory use the same slot names, and a comment in NativeFactory refers to createNativeAdWithParams by name.

I want to rename the slots themselves rather than keep the mapping comment or add advertiser-named wrappers that delegate to the old methods. Wrappers would double the surface, and the old names would still be there to mislead, such as a "native" method in the interstitial factory. The rename has to land at once in the base class and every subclass, because a base-only rename would leave subclass methods with @Override on nothing. The compiler flags any mismatch, which helps. Once the names carry the meaning, the mapping comment can shrink to a one-line description. The NativeFactory comment that points at the Google slot needs the new name. The code that walks the slots to collect adapters also has to change, and I still need to find all of those call sites.

Behaviour must stay identical. Union is still created unconditionally, and each third-party slot still returns null when its check fails. Facebook and Google still read option 102 with a null default. The Google check goes through ImageFilter.Range, a name whose meaning is unclear. I leave it alone because it is out of scope.

In the same pass, the controller's guards call unregister() to ask whether a loader or task is still running. I give them a name that says so, keeping the same skip and start logic. Tests should check that each renamed method returns the expected adapter type when its check passes and null when it fails, that union is never null, and that the option-102 id reaches the Facebook and Google adapters.